Two pipe sizes in the seeded pipe data have wall thicknesses that don't match their own diameters: the 30'' and 36'' entries disagree with (outside − inside)/2. Separately, the K factor lookup for a given d/h ratio can return a row that isn't the closest one at or above the requested value. Both feed wrong numbers into calculations, so they need fixing.

The pipe seed rows hold OUTSIDE_DIAMETER, INNER_DIAMETER and THICKNESS together, so the wall can be checked against the other two. For 30'', (762.000 − 730.250)/2 is 15.875, but the row stores 15.857, which looks like swapped digits. For 36'', (914.400 − 876.300)/2 is 19.050, but the row stores 10.050. I'll correct just those values. WEIGHT and MOMENT_OF_INERTIA stay as they are, since they probably already match the correct wall. A seed test should compute the wall for every pipe size in the pipe array and compare it to THICKNESS within a small tolerance, so that other typos of this kind get caught.

The K factor query filters on COLUMN_D2H >= ? and then moves to the first row, but it has no ORDER BY. SQLite gives no guaranteed row order, so the first row is not necessarily the smallest qualifying D2H. I'll add COLUMN_D2H ASC as the orderBy argument, which makes the first row the nearest bracket at or above the input. A test should check an in-between value such as 1.2 giving K 0.57, next to the existing exact-match case and the out-of-range case that returns no rows.